The walk-through tests for the quote editor don't cover the Make Kit feature. A user can build a kit line with component lines in a quote, select it and run Make Kit, and the kit should then be stored in the manufacturer's price list along with its components. Today nothing checks that this happens end to end, so a regression could go unnoticed. I want a test that builds such a quote, runs Make Kit from the editor and checks what ends up in the price list. The test should also show that no unexpected dialogs appear.

The setup for this test class creates a price list keyed by strID and nIDN. It links that list to the assigned territory's workgroup with application 'O' only, and seeds the list with parts WALKA and LENSB. The existing walk tests open a saved quote in QuoteEditor_Frame, drive features through CMDFeature, close any dialogs and assert on database rows, and finally assert that QuoteEditorTest.shown is empty. Make Kit isn't exercised anywhere. Writing a kit means writing into the manufacturer price list. Whether that is allowed probably depends on the workgroup having the right application code. My guess is that the code is 'Q', but I still need to confirm that in the feature's code. So the setup needs a second workgroup row for the same list and territory, with 'Q' as the application.

The test builds a fresh quote with newQuote. Line 0 gets qty code "K" and part "KIT-"+strID, making it the kit header. Two component lines follow: code "C", quantity 2, part WALKA, and code "L", quantity 4, part LENSB. Each component gets setManufacturerID(strID) so the feature knows which list the components belong to. I save the quote and commit so the editor sees it. Then, inside assertTimeoutPreemptively with a 60-second limit, I open the frame and select row 0 with invokeAndWait. I start the feature with invokeLater, not invokeAndWait, because the feature probably shows a modal message and would otherwise block the test thread. After a short sleep I close the dialog and close the frame.

I'm driving the real editor rather than calling a kit-writing helper directly because the point is to cover the user path. That path includes how the selected row is read, how the component lines under the kit are gathered, and the confirmation message. The cost is that the test needs a display. Like the others, it is skipped with assumeFalse when GraphicsEnvironment is headless.

The main assertion reads ADDERCODES for the kit part from CHSC_MANUFACTURERPARTSLISTDATA. It expects the serialized form "!kit=C,2.00,<id>,WALKA;L,4.00,<id>,LENSB". That string pins down several things at once. Components appear in line order, joined by semicolons. Each entry carries the qty code, the quantity with two decimals, the manufacturer id and the part number. And the kit row itself exists in the list. I also expect exactly one dialog, of kind "Message", and assert that through close(JDialog.class). That catches both a missing confirmation and any unexpected error popup. QuoteEditorTest.shown must stay empty afterwards.

Edge cases worth thinking about: the kit part doesn't exist in the list beforehand, so the feature has to insert it rather than update it. The quantity formatting must be stable, "2.00" and not "2". And the extra 'Q' workgroup row mustn't break the earlier tests that rely on 'O'. The test relies on the existing close helper and the class-level cleanup removing rows by strID. I should check that this cleanup also removes the new kit row so that repeated runs stay clean.